On the vehicle screen, the immobilizer panel follows the wrong state. When a status update comes back, the screen shows the "immobilizer on" or "immobilizer off" view based on whether the car is locked, not on the immobilizer itself. So a locked car with the immobilizer off shows it as on, and the reverse. The immobilizer view should reflect the immobilizer state. The lock and unlock buttons should still follow the lock state.

Separately, the distance check before sending ENGAGE runs even when the marker has no real position attached. It should run only when a position is actually present.

Two response handlers in MySmartFragment share the same problem. Once a status comes back and progress is hidden, one `if (locked)` branch does two jobs: it picks between MySmartImmobilizerOnFragment and MySmartImmobilizerOffFragment, and it sets the enabled state of unlockButton and lockButton. The first handler even carries a comment admitting that the child fragment is chosen by lock state alone although both values were compared. Both `locked` and `immobilizerOn` are available there, but only `locked` drives the screen, so any state where the two differ shows the wrong panel.

The fix is to separate the two decisions. The fragment choice moves to its own `if (immobilizerOn)` block. The existing `if (locked)` block keeps only the button toggling, unchanged. I'm not trying to merge them into a four-way branch, because the two facts are independent and two small conditionals read more clearly. I'll make the same edit in both handlers, since they are copies, and replace the misleading comment with one that states the new rule. A test should cover the mixed cases, locked with immobilizer off and unlocked with immobilizer on: the panel should follow `immobilizerOn` and the buttons should follow `locked`.

In the ENGAGE path, `areCoordsFresh` checks only that `markerState` and `currentLatLng` are non-null, then treats `extraValueA` and `extraValueB` as a latitude and longitude. A marker without extra data probably has meaningless values there, which gives a bogus distance. Adding `markerState.hasExtra` to the condition sends that case down the existing no-check route, as the comment about unknown positions intends. A test should confirm that a marker without extra data sends ENGAGE without a distance check.